The schedule presenter's listener registration and its view callbacks now use new, consistent names across the project. The purchased "all" list fragment still uses the old names, so it no longer builds against the presenter and its view interface. It should build and behave as it does today: it still registers for schedule results before the first page load, and the callbacks it leaves empty stay empty.

This fragment calls presenter.setScheduleListener(this) just before it resets pageIndex and hides llScheduleList and ivScheduleLine. A comment there says this must come before the first loadPage so the first result reaches the fragment. It also overrides onTrailerLoaded, onColumnLoaded, onServiceLoaded and onOrderSuccess with empty bodies. The presenter setter is now setListener, and the interface methods are onTrailersLoaded, onColumnsLoaded, onServicesLoaded and onOrderDetailClick. Because of that, the @Override annotations fail and the registration call no longer resolves. Other screens follow the same pattern, with dialogs moving to setListener and setLayoutRes.

I could keep the old names as delegating aliases on the presenter and interface. That would leave two names for each callback, which is the inconsistency this work removes, so I am renaming the call sites directly. The registration call has to stay in the same place, ahead of the first load, or the fragment misses the first page. The overridden bodies stay empty, so nothing changes at runtime. Any other class that implements the schedule view interface probably needs the same renames, and that still needs a look. A test should check that this fragment gets the first loaded page after setup.